Two pieces of the question bank's screen code duplicate behaviour the project already has elsewhere: the search field's keyword setter and the edit mode's per-row selection toggle. The two copies can drift apart. Callers should keep using the current names but get the shared behaviour. Two things are also missing. Tapping one of the bank's tabs should scroll its pager to that tab's page with the usual animation. Quoting a child question should be recorded as an app event, carrying the question, the kind of use and the current subject, and a failed report must never break the quote.

Today `KeywordChangeAction` is a small `(String) -> Unit` that writes the typed text into a `MutableState<String>`. `SelectQuesClick` is a `() -> Unit` over a bean, the view model and a `MutableState<Boolean>`. It adds the bean to `paperListLive.selectedQuesList` or removes it, sets `bean.isSelected` from whether the list now contains it, and mirrors that into the state. `TextValueSetter` and `QuesSelectToggle` already exist and probably do the same jobs. Keeping two copies of each means a fix to one can miss the other.

I want to keep every call site as it is, so I'll make the two old names typealiases of the shared types instead of renaming callers. A typealias only works if the constructors really line up. I still need to check that `TextValueSetter` takes just the `MutableState<String>`, and that `QuesSelectToggle` takes bean, view model and selected state in that order, with the same toggle semantics. If either differs, callers would silently pass arguments to the wrong parameters or fail to compile.

For the tabs I'll add a small holder of the `CoroutineScope` and the `PagerState`. Its `showPage` launches `LoadPaperSuspendLambda(pagerState, page)`, so the scroll keeps the existing animation and isn't re-implemented. It needs `@OptIn(ExperimentalFoundationApi::class)` because of the pager. I'll make the event log a suspend function that calls `collectEvent` on `api2.ApiService` with the name "childQuesQuote". Its map holds `quesId`, `type` as a string and `subjectId` from `getSubjectIdValue().toString()`, and it awaits the result inside `runCatching`. That way a network or server error is dropped and not thrown into the quote flow. One side effect to keep in mind is that `runCatching` also swallows cancellation of the calling coroutine, so the caller should not rely on cancellation propagating through this call.

Tests should check a few things. Typing stores the exact text. Toggling a row twice leaves it out of `selectedQuesList` with `isSelected` false and the state false. `showPage` moves the pager's current page to the requested one. The log sends the three keys with stringified values, and returns normally when the request fails.